The shared composable lambdas for the profile screens (dialog titles, button labels such as "Cancelar", "Editar", "Borrar todo" and "Entendido", and the legal/terms body) have opaque numeric names. A reader cannot tell which lambda draws what without opening each one, and one doc comment even refers to another lambda by its number. I want every one of them to have a name that says what it shows, with every caller updated. Nothing on screen should change: same texts, same styles, same order of cards in the terms body.

Right now the object holding the profile screens' shared lambdas exposes fields named with backtick-quoted numeric keys, such as `lambda$-203818109` and `lambda$-1609595457`. Where these names come from is unclear, but they say nothing about what each lambda draws. The header's edit button label goes through `lambda$-1609595457`, and the delete-data dialog in PrivacyScreen takes its title from `lambda$-203818109`. Anyone reading those call sites has to jump into the object to learn that one is "Editar" and the other is "¿Borrar todos tus datos?". The doc comment on one "Cancelar" lambda points to its twin only as "the lambda keyed -328973848", which is hard to follow and breaks as soon as anything is renamed.

The fix is to give each field a descriptive name based on its text and the dialog it belongs to. I am keeping them as shared singleton vals rather than inlining the Text calls at each call site. Inlining would also remove the odd names, but it changes structure and instance sharing. A rename changes only identifiers. The two "Cancelar" lambdas stay separate instances, so each gets a name tied to its own dialog: one for the delete-data dialog and one for the clear dialog. The doc comment then refers to its twin by that new name instead of a number.

While I'm in the terms body I also want to remove some noise. The list is built with an explicit `listOf<Pair<String, String>>`, and the loop declares `it: Pair<String, String>`. Every element is a String `to` String pair, so inference already gives the same type. Naming the loop parameter `entry` also helps, because the emergency text has its own inner `it` in the `joinToString` over `SafetyResources.nicaragua`. Two different `it`s in nested lambdas are easy to misread. The inner one stays as it is, and its output ("name lowercased, space, phone", comma-separated) does not change. The list is still read each time the body runs, so an updated resource list still shows on the next composition.

The edge cases are about behaviour staying identical. Card order, the 10 dp bottom padding, the 14 dp card padding, the 4 dp spacer, and the cardTitle/pale versus bodySmall/lavender styles must not move. The "Editar" label keeps its own colour and section style. An empty safety list still leaves nothing between the colon and the note about the verification date.

Renaming internal vals breaks every reference, so I have to search the project for the old backtick names and update each one. The edit-button helper and the PrivacyScreen dialog title are two I know of. The others, for "Cancelar", "Borrar todo" and "Entendido", are probably dialog buttons elsewhere in the same screens, and they need a look. The sibling singleton objects for the staff, notifications and memory screens use the same numeric naming, so I'll rename those the same way for consistency. I'll also tidy the profile screen file: the header overload that shares the body's name, the parameter called `state1`, and the fully qualified MutableState types.

Compilation is the main check that no stale reference is left. Beyond that, a UI test should pin down the rendered output. The delete-data dialog title reads "¿Borrar todos tus datos?", and the buttons show "Cancelar", "Editar", "Borrar todo" and "Entendido". The terms body renders one card per entry in the same order, with matching titles and bodies. The emergency entry formats the Nicaragua resources exactly as before.